The binding class for fragment_photo_preview imports ViewBinding and ViewBindings from a bare viewbinding package and calls findChildViewById with the id first and the root second. It should use the AndroidX view binding library, like the other binding classes.

Today FragmentPhotoPreviewBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method looks up rv_preview_selected_photos by calling findChildViewById(id, rootView). That is id first, root second, which is the reverse of the AndroidX androidx.viewbinding.ViewBindings.findChildViewById(View, int) signature. I am moving the sibling bindings to the AndroidX package, and they are written in several inconsistent ways: bare viewbinding, binding, ViewBindingUtils, and short names like ViewBindings.a or b_2.a. This class should match them.

So the fix is to switch both imports to androidx.viewbinding and swap the arguments to (rootView, id). I won't keep a local shim with the old argument order, because that would keep a second helper alive for no reason. The missingId label-break logic stays as it is. The RecyclerView cast stays too, and the lookup still searches the children of rootView. A test should check two things: bind returns the RecyclerView when it is present, and it throws naming rv_preview_selected_photos when it is absent.